The settings screen's "transmit" entry does nothing useful today: the dialog behind it is an empty placeholder, so there is no way to send a link from one device running the app to another. Users want to type the other device's address and a media link, press send, and have that link arrive on the other device. On success the dialog should close and say it was sent. If the target answers with an error, such as a 404 from something that is not the app, the dialog should stay open and show that error. The receiving device has to accept such pushes too.

Right now the transmit dialog class and its anonymous callback are placeholder shells. The send, cancel and done handlers have empty bodies, and nothing on the receiving side answers a push. The device's local server only routes license and proxy requests. To make transmit work, both ends need real code. The sender builds a form body with the link and posts it to the address plus "/action?do=transmit&type=push". The receiver gets an action route in the local server that posts a PushEvent on the EventBus. The same route also handles a push_restore upload.

For the reply I want the project's own Callback, not a one-off okhttp listener. So Callback implements okhttp3.Callback itself. Its onResponse posts success(body) for a successful reply and error(code + " " + body) otherwise, and a failure posts error with the exception message, all on the main thread. The dialog's callback turns a success into onTransmitDone, which toasts the "transmit done" string and dismisses. An error only toasts, so the dialog stays up. Some edge cases: a trailing slash on the address gets trimmed. An empty address or text does nothing. A malformed URL makes okhttp throw IllegalArgumentException while building the call, so I catch that and toast it. The layout, the string and the click listener helper also need checking.

The test should drive the real dialog from the settings fragment. It registers a Receiver subscriber on EventBus and transmits to the in-process LocalServer's own URL. It then waits for the dialog to close and checks two things: the receiver got exactly that one link, and the toast says "已发送". A second transmit goes to the mock API base, which probably has no action route, so it should answer 404. For that one I wait for a toast starting with "404" and assert the dialog is still showing and no second link arrived. The receiver is unregistered in a finally block.